The travel screen's weather popup is not covered by a test of how it shows wind speed. The destination's wind should appear in the company's unit: NSE-US uses mph. Without a test, a regression to raw meters per second would go unnoticed by technicians.

The travel tests already check that the temperature range in the weather info carries the Fahrenheit sign, but nothing pins the wind. I want a test that clocks in at order "1000041", operation "1", opens the travel screen, and taps getWeatherInfo. It then waits for the WeatherInfoFragment to be attached with a view and a non-empty windSpeedValueTextView. Houston's fixture wind is 4.1 m/s, so the expected text is exactly "9.17 mph", which pins both the conversion and the two-decimal formatting with the unit suffix.

The fragment is shown asynchronously, so I poll the support fragment manager inside Journeys.await with a 30-second limit rather than reading it right after the click. Waiting only for a non-empty text avoids racing a blank placeholder. Whether the current code already converts to mph still needs a look. If it shows m/s, the display code has to change too.